The analytics helpers that screens and flows call to report events carry an unexplained "2" suffix: sendAction2, sendScreenName2 and sendActionLanguage2. The tracker accessor they share is named the same way. Every call site has to use these odd names, and readers are left wondering whether some other, unsuffixed version exists or should be preferred. The wanted outcome is plain names, sendAction, sendScreenName and sendActionLanguage, used consistently by all callers. What gets reported to Google Analytics must not change. No hits, labels or screen names should differ afterwards.

The Analytics class exposes static helpers that log debug output and then send a hit through the tracker returned by TrackerProvider.getDefaultTracker2(context). sendAction2 sends an action built from two AnalyticsAction enum labels. sendActionWithLabel does the same but takes the action as free text. sendScreenName2 sets the screen name on the shared tracker and then sends a screen hit. sendActionLanguage2 adds a label taken from the user's secondary or primary language, depending on a branch. Apart from sendActionWithLabel, these methods and the tracker accessor carry a "2" suffix. The reason for it is unclear, and it adds nothing for a caller. Callers such as FavouritesFragment, BuyToneFlow, SendGiftFlow, ConnectIDActivity, SearchTabController, NotificationScreenFragment and PlayableToneListFragment all have to spell the suffixed names.

My plan is a pure rename. sendAction2 becomes sendAction, sendScreenName2 becomes sendScreenName, sendActionLanguage2 becomes sendActionLanguage, and every getDefaultTracker2 call becomes getDefaultTracker. The method bodies, the debug messages, the hit builders and the order of calls stay exactly as they are. The Javadoc on sendActionWithLabel currently says "Same as sendAction2", so it has to point at the new name too. sendActionWithLabel itself keeps its name.

I could instead add unsuffixed wrappers that delegate to the old methods, or deprecate the old names. The code gives no sign that anything outside the project depends on these names, though I should confirm that. Keeping both names would leave the confusion in place and invite new code to pick either one. A straight rename with every caller updated in the same change is cleaner. Before renaming, I need to check that Analytics does not already declare an unsuffixed sendAction, sendScreenName or sendActionLanguage with the same parameters. The same check applies to getDefaultTracker on TrackerProvider. If one exists, the rename would clash or silently pick a different implementation.

Behaviour at the edges has to carry over unchanged. sendAction still calls toString on both enums while logging, so a null argument throws before anything is sent. sendActionLanguage still calls AnalyticsAction.valueOf on the language name, which throws IllegalArgumentException when no matching constant exists. sendScreenName still leaves the screen name set on the shared tracker for later hits. Callers keep building enum values the same way, for example AnalyticsScreen.valueOf with a language suffix in SearchTabController, or AnalyticsAction.valueOf with "BUY" or "PLAY" appended in PlayableToneListFragment. Those lookups are untouched, and so are their failure modes.

Several other places have to change along with this class. TrackerProvider needs its accessor renamed to getDefaultTracker. Every call site of the three renamed helpers must switch over, including the ones in PlayableToneListFragment beyond the buy and play paths. A project-wide search for the suffixed names is the way to be sure none remain, since any missed caller will fail to compile. If any of these names appear in reflection, proguard rules or string references, those need a look as well.

For testing, the main guarantee comes from compilation: no remaining reference to the old names. Beyond that, a test with a fake tracker should pin down several behaviours. sendAction should send an action hit whose category and action equal the enum labels. sendScreenName should set the screen name before sending a screen hit. sendActionLanguage should label with the secondary language in one branch and the primary language in the other. A null category to sendAction should still throw without sending.